In BlockVideoView's onClick, a local variable holds this.assetsManager only for the file-existence check, while the next line reads the field directly. This mix is confusing. The method should read the field the same way throughout, with behaviour unchanged.

Right now onClick copies this.assetsManager into a local assetsManager. It uses that local only for the fileExists check, then calls this.assetsManager.uriForFile on the next line. Both refer to the same object, so the local adds nothing. It also suggests the two calls might use different managers, which is what its own comment tries to rule out. I'll drop the local and use this.assetsManager for both calls. I'll fold the explanatory sentence into the source-order comment so the point survives: existence is checked on, and the URI comes from, the block's own manager.

The other option is to route uriForFile through the local as well. But the field is the real source, and one extra reference adds no clarity. The streaming-path and URL branches stay as they are, and nothing outside this method changes. This is pure cleanup. At most, a test should confirm that a present local file still yields the assetsManager URI and that a missing file still falls through to the streaming path when the URL is empty.